In the sticker panel, the built-in stickers don't show their own pictures. Emoticons appear correctly, but every other item, stickers included, goes through the generic image loader and ends up as a loading or failure placeholder. A sticker tapped into the chat already shows its own picture. The panel should show each built-in sticker as that same picture, so users can see what they are picking.

In onBindViewHolder, StickerAdapter branches on the item type. An Emoticon gets its local drawable through setImageResource. Anything else is handed to Glide, with sticker_ic_loading as the placeholder and sticker_ic_loading_failed as the error image. A Sticker is not an image source Glide knows how to load, so the panel probably shows the placeholders instead of the sticker. The chat side already renders stickers properly, probably through StickerCore. I'll add a branch for Sticker that calls StickerCore.render with the ImageView and the item, so the panel and the chat draw a sticker the same way. The other route would be a custom Glide model loader for Sticker, but that puts a second way of drawing stickers beside the one that already exists.

The Emoticon check stays first and Glide stays the fallback for every other StickerImageRender. The comment above the branch needs updating to match. Recycled views are a concern: a holder that last showed a Glide image may still have a pending Glide request that lands after StickerCore sets its picture, so I need to check whether render clears it. The test should open the sticker tab and assert that the ImageView beside the name "hello" holds a TextDrawable whose text is "hello", not a placeholder.